The video trimmer's player listener extends a base class with unclear names and overrides single-letter callbacks (`c`, `y`). Nobody can tell which player events it handles, and it is out of step with the rest of the trimmer. It should hook into the named Toro/ExoPlayer event listener. Video size and play-state handling should stay as they are.

Today TrimmerPlayerListener extends `h` from an oddly named package. Its `c(width, height, rotationDegrees, pixelRatio)` override forwards width and height to TrimmerLayout.updateVideoSize and drops rotation and ratio. Its `y(playWhenReady, playbackState)` override calls TrimmerLayout.onPlaybackReady when playWhenReady is true. Going by the parameter lists, these are the video-size and player-state callbacks. The surrounding trimmer code is moving to ExoPlayerViewHelper and Player with named methods, so this listener should use Playable.DefaultEventListener from im.ene.toro.exoplayer. Then `onVideoSizeChanged` and `onPlayerStateChanged` override real named methods, and @Override lets the compiler check the signatures.

The bodies stay the same. Size is forwarded untouched, and playbackState is still ignored. I leave that alone rather than filtering on a ready state, so behaviour does not shift. The layout field and its wiring also stay as they are, though where the listener gets registered on the player probably still needs a look. A test should check that a size change reaches fitVideo with the same width and height. It should also check that onPlaybackReady fires only when playWhenReady is true, whatever the playbackState.